The custom settings views read their XML attributes by hard-coded positions such as 0, 1 and 2. If anyone reorders or inserts an attribute in a styleable declaration, these views quietly read the wrong values. They should look up each attribute by name so the code no longer depends on declaration order.

Right now ShineSettingHeader reads the header text with getString(0) and the help-icon flag with getBoolean(2, false). A comment explains that index 1, the text colour, is skipped. Every other custom view in the settings area works the same way, pulling strings, booleans, drawables and dimensions out of the TypedArray by bare integers. Those integers are only correct while the styleable declares its attributes in exactly that order, and nothing enforces that order. A comment in ProfileToggleView already warns that reordering shifts the values. I don't want to rely on comments that describe the layout. I'll use the generated R.styleable constants, such as SettingHeader_headerText and SettingHeader_showHelpIcon, because aapt keeps them in step with the declaration.

The defaults stay as they are. The help icon stays hidden unless asked for, the toggle flags default to true, the title size falls back to 17sp, and the radio selection falls back to -1. I'll trim the comments that list indices and keep the ones that explain behaviour. The same change goes through the toggle, item, radio-group, pickup, progress and profile views. I still need to confirm that each styleable really declares attributes under the names I use. A test should inflate each view from XML and check that text, flags and drawables come out right even when the styleable's attribute order is shuffled.